The open house button factory still attaches lifecycle and ViewModel store owners to its ComposeView through the static ViewTreeLifecycleOwner and ViewTreeViewModelStoreOwner helpers. Newer AndroidX lifecycle releases deprecate these helpers, which produces warnings and risks a break on later upgrades. The factory should use the current lifecycle API and keep its behavior exactly as it is.

Right now the factory checks whether the ComposeView's context is a ViewModelStoreOwner. If it is, it registers that owner on the view with ViewTreeViewModelStoreOwner.set. If that same owner is also a LifecycleOwner, it registers it with ViewTreeLifecycleOwner.set. When the context implements neither, nothing is registered and the view falls back to owners found on an ancestor view. The only problem is that these static setters are deprecated in favor of the Kotlin extension functions setViewTreeViewModelStoreOwner and setViewTreeLifecycleOwner from the androidx.lifecycle package. Those extensions do the same view-tag assignment.

I'll swap the two imports and call the extensions on composeView. The nested safe casts and the explanatory comment stay as they are, so the conditional behavior doesn't change. Nothing else in the file needs touching, though other callers of the deprecated setters in the project may deserve a look. A test should confirm that a ComposeView built from an activity context resolves both owners through findViewTreeLifecycleOwner and findViewTreeViewModelStoreOwner, and that a plain context leaves both unset.